The trap logging class for SNMP hard-codes bare numbers in several places. These include the version check for SNMPv1 (0), the generic trap codes returned for the standard trap OIDs (0 through 5), and the PDU-type markers written into the trap log (4 for v1 traps, 7 for others). The numbers carry meaning that a reader has to rebuild from comments, and they can drift out of step with the shared trap receiver constants the class already implements. The logic should use those named values so the intent is obvious and stays consistent, with no change in behavior.

Today LogToDB compares `snmpPacket.getVersion()` and the local `version` against the literal 0 to detect SNMPv1. It uses that to decide whether to cast `trapPdu` to SnmpTrapPDU for the agent address and the generic trap type. Elsewhere it maps the standard OIDs (COLDSTART, WARMSTART, LINKDOWN, LINKUP, AUTHENTICATIONFAILURE, EGPNEIGHBORLOSS) to the integers 0–5, returning -1 for anything else. When it builds the trap log record, it writes the literal 4 as the marker for v1 and 7 for other versions. The comments have to explain the version checks and the markers, which tells me the code itself does not say what it means.

The class already implements TrapReceiverConstants, where the OID names live. I'll use the named constants from that interface rather than introduce private constants in this class. Then the receiver and the logger share a single definition. Local constants would just create a second place for the values to diverge. I'm relying on SNMPV1TRAP, COLD_START through EGP_NEIGHBOR_LOSS, V1TRAP_PDU and V2TRAP_PDU being available there. I still need to confirm that each one exists in the interface and holds exactly the value it replaces: 0 for the version, 0–5 for the generic types in that order, and 4 and 7 for the markers. If any value differs, the stored log format or the SnmpTrapPDU cast would silently break. The -1 fallback for unknown OIDs stays a literal, because it is a sentinel rather than a protocol value.

The edge case to watch is SNMPV1TRAP. The name suggests a trap type, but here it is compared against a protocol version. That only works if its value is 0. If it turns out to mean something else, I'd want a distinct version constant instead. The casts themselves are unchanged and still depend on the PDU type matching the version.

A test should cover three things. Each standard OID maps to the same integer as before, and an unknown OID still gives -1. A v1 trap still produces a log record starting with version, community and 4. A v2 trap still writes 7 followed by the request ID.